When a manufacturing bill expands a component that has its own sub-components, the nested quantities come out wrong. They ignore the unit factor of the row and the quantity of the parent item being produced. Multi-level bills of materials therefore consume incorrect amounts of raw material. Nested quantities should scale correctly through every level.

Inside the loop that walks a component's rows, when `isloop` is true, getManufactureFormItems is called recursively with `csr.getDouble("Qty")` as the multiplier for the sub-components. That raw Qty is in the row's own unit and is per single unit of the parent. So a deeper level gets neither the base-unit conversion nor the parent's quantity. The sub-items are then under- or over-counted whenever `fact` is not 1 or the parent quantity `currencrQty` is not 1. The multiplier should be the same quantity this level effectively needs: Qty divided by `fact`, times `currencrQty`. That way each recursion carries the accumulated amount.

I'm only changing the argument passed into the recursion, not the logic inside getManufactureFormItems. The non-recursive rows presumably already apply a similar conversion, which is worth confirming so the two paths stay consistent. It is also worth checking that `fact` can never be zero here. A test should build a three-level bill with a non-unit `fact` and a parent quantity greater than 1, then assert the leaf quantities.